The TCP receive threads read the two-byte frame length prefix with a single read call. On a short read, only one byte arrives, the length is decoded from stale data, and the stream desynchronizes. The length header must always be read in full before it is decoded.

Right now, after the loop that fills a buffer using `l += tmp`, the receive thread calls `socket.getInputStream().read(msg.arr, 0, 2)`. It only checks for a negative return, which means end of stream. TCP is a stream and can legally return one byte here. When that happens, `msg.arr[1]` still holds whatever was there before, so `length = ((msg.arr[0] & 0xFF) << 8) | (msg.arr[1] & 0xFF)` is wrong. Every frame after that is parsed from the wrong offset.

I could write another accumulate loop like the one just above. Wrapping the stream in `DataInputStream` and calling `readFully(msg.arr, 0, 2)` is shorter and does the same job. It blocks until both bytes arrive, and if the stream ends first it throws `EOFException`. That is an `IOException`, so whatever handles the old "Connection closed by the peer" path probably still catches it, though the message text changes.

A new wrapper per frame is harmless because `DataInputStream` keeps no buffer of its own. `PingingTcpRecvThread` needs the import and this fix. `FramedTcpRecvThread` has the same pattern and gets the same fix. A test should feed the length header one byte at a time and confirm that the frame is decoded correctly.